The countdown comments in the task activities wrongly say that completion is detected when "elapsed time" reaches 0, though the code checks the seconds left. The comments should describe the real condition, and the timer's self-restart in onFinish should read plainly, so the behaviour isn't misread.

In Task4Activity the CountDownTimer's onTick advances the view and calls onCountDownFinished when countDownView.getTimeLeft() equals 0. The comment above this says completion happens when elapsed time reaches 0. That is misleading, because elapsed time grows while time left shrinks, so I am rewording it to "seconds left reach 0". The same wording sits in Task3Activity, in Task1Activity's startCountDownTimer javadoc and in InstallDisplayActivity, and I am fixing it there too so the activities stay consistent.

onFinish currently copies this into a local variable named countDownTimer, which shadows the field of the same name, and then starts it. Calling start() directly on the anonymous instance does the same thing without the confusing shadow, so the timer still restarts itself until a cancel stops it. Behaviour should not change. A test would confirm that onCountDownFinished still fires once when time left hits zero and that ticking continues past onFinish until cancelled.